Picking a value on the acceleration chart of the device map screen does not reach the view model correctly. The selection callback is typed as taking an Int, but what the chart actually hands back is a chart entry, which the handler then forces into a g6.i_2. Selecting a point should pass the picked entry through unchanged, so the screen reacts to the user's choice.

Right now DateRangeFilter declares onSelectedValueChange as (Int) -> Unit, and DeviceMapScreen builds that lambda by casting the Int through Any? into g6.i_2? before wrapping it in SelectedValueEvent. An Int can never really be a g6.i_2, so the type is wrong. The chart passes back whatever entry it picked, and the Int in the signature only works by way of that double cast. I want the callback typed as (Any?) -> Unit so the entry arrives as it is, and the single cast to g6.i_2? happens in the one place that knows the target type.

This has to stay consistent along the whole path. PlotlyChart and DeviceChart, the other filter panels and the signal-chart callbacks all move to (Any?) too. On the Java side, DeviceCharts needs to wrap a Kotlin Function1 into the function type the compiled charts cast to. That wrapping matters most, because a plain Kotlin lambda would probably fail that cast. A null selection (nothing picked) should still go through as null. A test should select a point and check that SelectedValueEvent receives that same entry, and that a null selection gives a null value.